MemberNoticeAdapter refers to its item layout, its fallback icon drawable and every child view by raw integer resource IDs. Nobody can tell which layout or view is meant, and the values break silently whenever resources are regenerated or reordered. The result can be a wrong view, a null lookup or an inflation crash. The adapter should refer to these resources by their symbolic names, so the member-notice list keeps binding the right views and stays readable and maintainable. The circle adapters have the same problem.

The adapter now inflates its row with a literal number, passes another literal to Glide's error() for the notice icon, and has NoticeViewHolder call findViewById with six more literals for time, title, head, button, icon and container. These numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and the compiler will not object, so the failure appears only at runtime as a null view or a wrong inflate. The real fix is to reference the generated constants, which requires importing com.renreren.application.R.

I am mapping each literal to a name rather than restructuring the holder. The mapping is R.layout.recycle_member_notice, R.drawable.img_member_notice_default, and the ids tx_temp0, tx_temp1, tx_temp2, bt_temp0, im_temp1 and line_temp0. Several other adapters share the same numeric IDs. CircleAction1Adapter, CircleAction0Adapter and CircleRecordAdapter use identical literals for tx_temp0 through tx_temp2, im_temp1 and line_temp0, which confirms these are generic shared IDs. Those adapters get the same treatment, including the drawable IDs they store as Integers in data maps. Renaming the ids to something meaningful is tempting, but it would mean touching the shared layouts, so it stays out of scope.

The risk is mismatching a literal to the wrong name. The target layout probably needs a check that it really declares each id, or findViewById will return null. A test should inflate a member-notice row, assert that every holder getter returns a non-null view of the expected type, and confirm that a failed icon load falls back to the default drawable. If the layout lacks one of the ids, the build still succeeds because other layouts declare the same ids, so the build gives none of the protection I want.